When the number of stored groups or claims matches the number in the incoming JSON, no differences are reported, even though entries might have changed or been swapped. Every incoming group and claim should be checked against what is stored. Also, re-opening the Realm leaks the previous instance, and callers such as the legacy migration cannot release the Realm when finished.

Right now the diff for groups only runs its per-entry lookup when trackedGroups.size differs from jsonPIIGroups.length(). The claim diff follows the same rule, comparing trackedClaims.size with jsonPIIObjects.length(). A list that has the same count but different contents is therefore treated as unchanged. Count is a weak proxy. I am removing it as the gate and running the lookup whenever the JSON list is not empty. An empty JSON list yields an empty diff array, which is the same as skipping the loop. I also need to reword the comment that describes the old equal-count behaviour. Tests should cover equal counts with one entry changed for both groups and claims, plus an empty JSON list.

The open path assigns Realm.getInstance(config) to realm and never closes the instance it replaces. I will keep the old value, open the new one, and then close the old one. That way a failed open, for example a wrong key size, leaves the current instance alone. I am also adding a public close() that closes the instance and nulls the field. LegacyMigrator calls it once it has read the groups, before it loads the legacy transactions.